A mission is won the instant the party's mood reaches its threshold, so the player never has to act on it. Instead, reaching the mood should only make the mission's unit available in the shop. The mission should count as won once the player buys that unit.

Today the periodic check in Party wins a mission as soon as the stress reaches prizeTable[difficulty][comboIndex][2]. At that point it marks the reward unit done or raises bonusCount, bumps continueCount, advances comboIndex (to -1 after the last one), and shows dialog 8. I want to split this in two. The stress check only marks the requested unit done, so it appears in the shop, and announces it with formatted string 91. It fires once, guarded by isDone, and only for rewards below 1000. The buy path then calls a new helper after startUnit. If the mood still meets the threshold and the bought unit matches the wanted one, or is in the same 6–8 or 9–11 group, it sets unlockedLevels, increments continueCount and advances comboIndex. Rewards of 1000 or more no longer go through bonusCount here, which probably needs a look.

The play test has to stop expecting an automatic win at the last mission. With comboIndex 3 and stress forced high, it now adds cash and opens the shop with '5' twice. It waits for state2 == 2 with blinkCounter at 500 or more, then buys with '2' and '5'. After that it should reach stage 2 with the score recorded, then show the Back command.